The shared composable labels in KassaPaymentFlowsSingletons are named flowsLambda1, flowsLambda2 and flowsLambda3. Those names say nothing about what each one shows, so call sites are hard to read. Give each label a name that describes its text, and keep the rendered output the same.

KassaPaymentFlowsSingletons holds three @Composable () -> Unit values. Each one renders a Text from a string resource: betaling_annuleren_bevestigen, cadeauboncode and duur_min. Their names only number them, and the comments only point to a line number. So at a use site like the label of the gift-card OutlinedTextField in KassaGiftCardPayment, I have to jump to the object to see what flowsLambda2 shows. I will name each one after its content: cancelPaymentConfirmTitle, giftCardCodeLabel and durationMinutesLabel. Inlining the Text at each call site would also work, but the object exists to share one lambda instance. A rename keeps that and stays small.

The bodies stay exactly as they are, so nothing changes at runtime. The object is internal, so any references to the old names sit inside this module. The gift-card field uses flowsLambda2, and I update it to giftCardCodeLabel. I still need to search the module for uses of flowsLambda1 and flowsLambda3 and update them. The compiler will flag any I miss. No new test is needed beyond a build that compiles.